StoreFragment's scroll-tracking fields have names that don't match what they hold: the visible child count, total item count, first visible position and accumulated vertical scroll are stored in fields named for banners, pages, columns and positions. That misleads anyone reading the infinite-scroll logic. Rename them to describe their contents, with no change in behavior.

Right now ScrollLoadListener writes into four StoreFragment fields on every scroll. lastPosition accumulates dy, pageIndex gets getChildCount(), columnCount gets getItemCount(), and bannerCount gets findFirstVisibleItemPosition(). The end-of-list check then compares pageIndex + bannerCount >= columnCount while resumed is set. The class comment exists mostly to translate these names, which is a sign the names are wrong. I'll rename them to scrolledY, visibleCount, totalCount and firstVisiblePosition. I'm renaming rather than adding a comment in StoreFragment because the meaning should sit in the identifier itself.

The declarations keep their int types and positions. The listener's assignments and its condition need the same rename, and the old comment can become a plain description. Other readers of these fields still need a look so nothing is missed. Behavior must stay identical, so a test should check that the load trigger fires at the same boundary, and only while resumed is set, as before.